The one-click fast-auth flow reports failures through more than one helper. The dialog builds its failure payloads with one `ActivityUtils` method, and the plugin that opens it uses another. The callback the dialog passes to the login client also has a name that does not match the listener naming used elsewhere. Because of this, it is hard to tell whether the web side always gets the same failure format. I want every fast-auth failure to go through one shared response builder, and the dialog's login callback named consistently. The error codes and messages reported today must not change.

Every early exit in the dialog reports a failure through `callback.fail` when a callback is present. Each one calls `ActivityUtils.buildError` with `SpiderErrorCode.SPIDER_1000` and a detail code:
- `ERROR_DETAIL_1306` when a dialog is already authorizing.
- `ERROR_DETAIL_1301` when `tripInfo` is null.
- `ERROR_DETAIL_1303` when the phone is empty.
- `ERROR_1300` with the message "弹窗失败" when showing the dialog throws.
- `ERROR_DETAIL_1301` again when the click handler finds no `openUserId`.

The plugin reaches the same kind of payload through `buildResult`. Having two builder names for one job is the problem. Anyone reading the code has to check that they agree, and they can drift apart without anyone noticing.

I plan to move every call site onto a single `buildResponseJson` helper. It takes the same three arguments: the spider code, the result code, and an optional message. I considered keeping `buildError` as a thin alias, but that keeps the second entry point that causes the confusion. Removing the old names means the compiler finds every caller I missed. The plugin's calls, including the success payload for the whitelist direct-login case, move to the same helper. While I am touching these paths, I will rename the listener passed to `authClient.authLogin` from `FastAuthCallback` to `AuthDialogListener`. It still receives the dialog instance. The preference accessors in the session storage code get the same naming cleanup.

Edge cases to watch:
- The new helper must accept a null message, since most callers pass null. It must keep the explicit "弹窗失败" text for the show-failure path.
- On that path, `setAuthorizing(false)` must still run before the callback, so a later attempt is not blocked.
- The Toast in the click handler stays as it is.
- Whatever else referenced the old helper names or the old callback class needs a look and updating. I expect the build to point to them.

A test should check each failure path. For each one, the fail callback should fire exactly once with `SPIDER_1000` and the expected detail code, and no callback should fire when the callback is null. A second call while authorizing must give `ERROR_DETAIL_1306`. A show failure must clear the authorizing flag. A valid `openUserId` must reach `authLogin` with a listener tied to that dialog.